Several fields in the favorites screen have names that don't match what they do. The `loading` flag actually marks that the current press became a long press. `clearButton` actually triggers a refresh. The category screen has the same problem with `retryView`, which toggles the filter bar. These names mislead anyone reading the code, so they should describe their real roles.

In FavoriteActivity, the field `loading` has nothing to do with loading. FavoriteGestureListener sets it to true in onLongPress and clears it in onDown. FavoriteItemClickListener checks it so that a click following a long press is ignored. Its own comment already has to explain this. The button `clearButton` has a FavoriteRefreshClickListener attached. In CategoryActivity, `retryView` gets a CategoryFilterToggleListener. So I'm renaming them to `longPressed`, `refreshButton` and `filterToggleView`. The view ids (R.id.clear, R.id.receive_email) are mismatched too, but I'm leaving them alone. Renaming them would mean touching the layouts, and that can wait.

This is a pure rename with no change in behaviour. The reads and writes in the two favorite listeners must be updated, and the comment in FavoriteItemClickListener should now name the new flag. I still need to search the project for any other use of `loading`, `clearButton` or `retryView` from outside these classes. A test would check that an item click after a long press is still skipped and that a normal tap still opens the detail screen.